The self-help order test brings the rider online with its own copy of the steps: tapping the online/offline button by resource id, then polling for the started OnCallService intent. That sequence should come from the shared rider test helper, so the test stays aligned when going online changes.

Right now the test looks up "online_offline_button" through getIdentifier, calls performClick on it, and then uses StandInRider.awaitMain to poll shadowOf(app).nextStartedService. It keeps the first intent whose component class name is OnCallService and passes that intent to Robolectric.buildService. This logic probably already lives in StandInRider as goOnline, which takes the home activity and returns the service intent. If so, keeping a private copy here means two places to fix whenever the button id or the start-service flow changes. I still need to confirm that goOnline returns an Intent usable by buildService and that it waits for the service the same way this code does.

I'll pass StandInRider.goOnline(home) straight into Robolectric.buildService and leave the create and startCommand(0, 1) chain as it is. Once that is done, android.view.View has no other use in this file, so its import goes. The permission grants and the enabled-location setup still happen before home is opened, so the helper runs with the same preconditions. The test should still reach the EvtaNiaActivity screen and find "Accept", which shows the service actually started.